The CarriageCar model chooses between its gathering and delivery fields by comparing the action or type argument with the bare literal 1. A reader has to know that 1 means gathering, and the meaning lives only in a comment. The inspection item's single photo accessor is still called image1, as if there were an image2. I want the model to name the gathering action explicitly and to refer to the item's photo by a plain name, with no change in behaviour. The aim is to make gathering-versus-delivery logic and photo checks easier to read and harder to get wrong.

Today CarriageCar branches on action == 1 (or type == 1) in several places: hasInspection, getCarriageCarInspectionPhoto, setCarriageCarInspectionPhoto, userDoActionSameAsInspection, requireImageOn and the km/tank-level completeness check. Each one picks the gathering fields on 1 and the delivery fields on anything else. The comment "action 1 is gathering, anything else is delivery" and the "Type 1 checks the gathering fields" comment are the only places that rule is written down. hasRequiredPhoto also calls getImage1() on CarriageCarInspectionItem. The number suggests more than one image slot, but the storage code saves and restores just one "uri" per item.

My fix is to compare against CarriageAction.TYPE_GATHERING instead of the literal. CarriageAction already exists as a model, and WebServices is starting to import it, so the action type naturally belongs there rather than in a private constant on CarriageCar. I'm keeping the "else means delivery" shape exactly as it is. Comparing against an explicit delivery constant would change what happens for unexpected values, and this is meant to be a readability pass only. TYPE_GATHERING must equal 1 so every branch behaves as it does now. I need to confirm the constant's value on CarriageAction, and add it there if it's missing. Because these comparisons are int comparisons, the constant should be an int.

Renaming getImage1/setImage1 to getImage/setImage on CarriageCarInspectionItem affects every caller. InspectionStorage's toJSON and fromJSON use them, so do hasRequiredPhoto here, and probably the inspection adapter and the photo-capture screens. I'll search for all remaining uses so nothing is left calling the old name. The JSON key "uri" stays the same, so inspections already saved on a device still load. I'll also reword the hasRequiredPhoto comment so it stops saying "image1". Everything else in the isPhotoRequired logic is unchanged.

Tests should pin down that hasInspection, getCarriageCarInspectionPhoto and requireImageOn return the gathering values for TYPE_GATHERING and the delivery values for any other int, including 2 and 0. The setter should route a photo to the gathering field only for TYPE_GATHERING. The km/tank-level check should look at the gathering fields for that type and at the delivery fields otherwise. For hasRequiredPhoto, an item with a non-null image should pass regardless of shipper settings. A round trip through InspectionStorage should keep the item image path.